On the fee collection screen, rotating the device (or any activity recreation) makes the class list appear twice. Each reload stacks a fresh fee collection fragment on top of the one the fragment manager restored. The screen should always show exactly one class list, including after rotation.

After every fee collection load, whatever the parse outcome, the response handler builds a new PFeeCollectFragment with the FeeHeadDetailArray bundle. It commits that fragment with add into frm_cntnr using commitAllowingStateLoss. On recreation the fragment manager already restores the previous fragment into that container, and then the request runs again. The new fragment is added alongside the old one, so the frame ends up with two children. Using replace keeps the same timing and the same state-loss tolerance, but it removes whatever the frame holds first. It is the smallest fix. Skipping the load when a fragment is already restored would leave stale data and need extra state handling.

The comment above the transaction should now describe replace, not add. A test should build the activity from the report's started intent and wait for "VII-A". It should then recreate the activity and wait for the second JGetFeeCollection request and for the dialog to close. After idling the main looper, it should assert that frm_cntnr has exactly one child.